The product edit screen's view model is very hard to read and maintain. Its commands, network callbacks, event holder and base-class helpers all go by short, meaningless names such as b_2, c_2, f(), g(), e() and d(). The edit activity that works with it uses the same kind of names. Because of this, nobody can tell at a glance which call opens a dialog, which one finishes the screen, or which callback method handles an error.

Both classes should be rewritten to use the real, descriptive names of the framework and library APIs they rely on. The screen's behaviour must not change.

Right now ProductEditViewModel2 declares every UI command as a b_2 built from a lambda or method reference. closeHintCommand is the exception: it uses an anonymous a_2 with a call() method. The network calls to ProductApi (saveTask, deleteMaterials, getTaskDetail, refreshTask) pass an anonymous c_2 that overrides two methods, both named a. One takes (Call, Exception, int) and the other takes (String, int). Base-class helpers appear only as f(), g(), c(), e() and d(). UiEvents holds a fully qualified f.a.a.j.c.a_2<Boolean>. That is a different a_2 from the imported f.a.a.i.a.a_2, and this makes the file even harder to follow.

From how they are used, I can work out what each name means. b_2 is the mvvmhabit BindingCommand, and a_2 with call() is BindingAction. c_2 is the okhttp-utils StringCallback. The a overload with the exception is onError, and the one with the response string is onResponse. f() is always passed where an Activity is needed, such as dialogs, LoadingManager.bind, ARouter navigation and overridePendingTransition, so it is getActivity(). g() supplies getString and a Context for EventBusHelper, PreferenceUtil and NetWorkUtil, so it is getContext(). c() goes to ToastUtil.showWarning and is probably getApplication(). e() follows the refresh events and the "-141" status, so it is finish(). d() closes the paid-edit dialog path, so it is dismissDialog(). The event holder is SingleLiveEvent.

I want a straight rename, not a restructure. I will not move the callbacks into separate classes or pull the repeated EventBusHelper.getInstance(getContext()) calls into a field. Either of those would mix real changes into a readability pass and make review harder. Every call site keeps its arguments and order. For example, the navigation request codes stay 6, 5 and 1. The inverted isNew mapping ("0" for new, "1" for existing) and the SAVE_DRAFT branch also stay as they are.

The main risk is the two-method callback. If I swap onError and onResponse in any of the four anonymous classes, it no longer compiles against StringCallback, because each name takes a different parameter list. For each one I will check that the (Call, Exception, int) body becomes onError and the (String, int) body becomes onResponse. Two more checks: the fully qualified event type must map to SingleLiveEvent and not to the a_2 that becomes BindingAction, and ProductEditViewModel2.this.e() inside the callback must become an explicit ProductEditViewModel2.this.finish(). Also, the renamed base-class methods only resolve if BaseViewModel exposes getActivity, getContext, getApplication, finish and dismissDialog under those names. I still need to confirm that across the project.

The activity has to change along with this. ProductEditActivity2 overrides a(Bundle) and d(), which should become initContentView and initVariableId. It reaches the view model through a field c_4, which should become viewModel. It also calls unitAdapter.e() and unitAdapter.c(position), which map to notifyDataSetChanged and notifyItemChanged(position). Other classes that extend the same base types or implement these callbacks probably need the same treatment. I will look for them before I finish, because a half-renamed hierarchy will not compile or will silently stop overriding.

For verification, compiling is the main gate, because a wrong override name only shows up as a missing @Override target. Beyond that, a test should confirm that the behaviour is unchanged. loadTaskInfo should set loadStatus to 2 on success and to 3 on other statuses. The "-141" status should post RefreshWorks and finish the screen. A network failure or parse error should leave loadStatus unchanged. batchReplaceCommand should warn when there is no image or video unit. deleteCommand should do nothing when the selection is empty.